In V5InfoDetailActivity, the public method that fills the detail screen from a RecommendDetailListBean.DetailBean has a misleading name, setDynastyInfo. It has nothing to do with dynasties: it shows a post's time, content and related views. Readers should be able to tell what it does from its name.

When the detail request succeeds and getSucceed() is "1", the activity stores the returned DetailBean in datailBean and passes it to setDynastyInfo. That method formats the bean's data time into txtTime, puts getContentInfo() into txtContentInfo and makes llZhanCaiLiu visible. So it is plainly populating a post or info item, and "Dynasty" is probably left over from a screen this activity was copied from. I'll rename it to setPostInfo and keep the signature and body exactly as they are, so behaviour doesn't change.

The method is public. I still need to search the project for other callers, such as adapters, fragments or reflection-style callbacks, and update them too. Within this class the success branch of the loader is the only call site I have to fix. I'm leaving the misspelled datailBean field alone so the change stays a pure method rename. No new test is needed beyond checking that the project compiles and that the detail screen still fills in after loading.